The central dispatcher that runs queued work on behalf of several screens has fallen out of step with those screens and helpers. It still reaches for fields, methods and a column set under names they no longer have. Some of the members it calls are also private to their own classes. As a result the dispatcher no longer builds, which blocks the generator style picker, network-error handling on the result screen, the project list, the line-spacing preview, tab scrolling and the brand font picker. Each dispatch case should call what those classes actually provide today, with the same behaviour as before.

The dispatcher picks a branch by an integer case and casts the target to the class that owns the work. Several branches still name members that have since moved or been renamed. Case 2 reads `selectedStyles` off `SeldaRaGeneratorActivity`, which now keeps that list as `categories`. The project-list branch queries with `ProjectRepository.PROJECT_COLUMNS` and maps rows with `fromCursor`, but the repository now offers `ALL_COLUMNS` and `cursorToProject`. The font-picker branch calls a one-letter `a(...)` on `fontPicker`, where the launcher method is `launch`. Case 12 calls a static `previewText` on `LineSpacingMenuFragment`, and case 13 calls `EditorTabRow.scrollIntoView`. Neither exists any more: the real methods are the instance method `onPreviewChanged` and the static `scrollCellIntoView`, and both are private. So I make them public in their classes and call them from here. I prefer that to copying their bodies in, because the centring math in `scrollCellIntoView` should live in one place.

The network-error branch for `SeldaRaResultActivity` clears `resultAdapter`, a field the activity no longer carries. Its list is now `logoAdapter`, and the call that fits a failed "generate more" request is `removePlaceholder()`. That is a behaviour choice as well as a rename. Clearing would throw away logos that had already loaded, while removing the placeholder probably drops only the pending slot. I still need to check in `logoAdapter` that `removePlaceholder` copes with there being no placeholder, since an error could come before one is added. The button re-enable and the toast stay as they are.

In case 2 I keep the clear-then-addAll sequence so the activity holds the same list instance. The existing comment warns that a null argument throws after the list has already been cleared, and renaming the field does not change that. The project query keeps its table, its "updated_time DESC" order, the null-cursor check and try-with-resources. If the failure handling in the font branch still clears `pendingFont` when `launch` throws, it keeps its current meaning.

Other dispatch files need the same kind of alignment, `MainThreadDispatch` for example, so I will build the whole set together. Tests should pin these down. After case 2 runs, the activity's list is the same instance and holds the new contents. The network-error case keeps the loaded items and re-enables the button. Projects come back newest first. Case 13 centres a cell, matching the worked example in `scrollCellIntoView`'s comment.